FloatingActivity currently calls a legacy account helper for forced exits in three separate places. The forced-logout path should go through the app's shared session logic on the main thread, so that every exit from the floating view ends the session the same way.

In FloatingActivity there are three spots where a Runnable first casts AppGlobals.settings to AppBridge inside Objects.requireNonNull and then calls AccountHelper.onForcedExit(). The account.AccountHelper import exists only to serve these three calls. The need is to move this forced-exit behaviour onto the session cleanup the rest of the app uses, which is probably SessionCleaner.logoutOnMainThread() in app.session. That call makes it explicit that logout runs on the main thread. I could leave AccountHelper as a thin wrapper, but that keeps two entry points for one job, so I will call the session cleaner directly and swap the import.

I will keep the requireNonNull check on AppGlobals.settings as it is, so the early failure on a missing bridge stays the same. The runnables already post work, but I still need to confirm whether logoutOnMainThread expects to be called from a background thread or is fine from the main thread. Other callers of AccountHelper.onForcedExit likely need the same change. A test should trigger each of the three paths and check that the session is cleared exactly once.